The list adapters bind their rows through CommonViewHolder helpers with an unclear "2" suffix, such as setText2, setOnClickListener2 and getContext2, rather than the plain setText, setOnClickListener and getContext. The order apply list, the goods order list and the goods list adapters all do this. Every adapter should call the plainly named helpers so the binding code reads the same everywhere. What each row displays must not change.

In OrderApplyAdapter.convert, every text field goes through holder.setText2. That covers the order number, the start and destination ports, the load date range, the latest unload date, the goods type, the weight in 吨 and the unit price in 元/吨. The sibling adapters do the same, and some also use setOnClickListener2 and getContext2. The string each call builds is fine. The only problem is which holder method receives it. The suffixed names are unclear, and keeping two parallel sets of names invites drift. So I am switching every call site to setText, setOnClickListener and getContext, and I am not adding yet another wrapper. I leave the argument expressions exactly as they are, including the "至" join and the "null" text that appears when a value is null, so the output stays the same.

This only works if CommonViewHolder.setText takes the same view id and CharSequence and does the same thing setText2 did. I still need to check that, especially for null handling. It is the one place where behaviour could quietly change. The checkbox binding below stays as it is. The other adapters that use the suffixed helpers need the same switch. If the suffixed methods are then dropped from the holder, the compiler will flag any call site I missed. A test should bind a sample OrderApplyBean and assert that each TextView shows the same text as before, including a null load time.